The dialog state type is known by three names: DialogState plus the aliases DialogState2 and SongInfoDialogState. Call sites mix them, so readers can't tell whether they are separate types. Every use should refer to the single DialogState name, and the aliases should go.

Right now DialogState is defined once, and two typealiases point at it. DialogState2 is documented as the name the import state uses, and SongInfoDialogState as the name the song form uses. Import-playlist state, the settings composables, a dialog-content lambda and the saver dispatch in m0_2 all cast to or declare DialogState2. In the saver's branch 10, p2 is cast to DialogState2 before toSaveable() is called. Since the aliases resolve to the same class, nothing behaves differently. The extra names only suggest distinct types where there is one.

I'm deleting both aliases instead of keeping them deprecated. That means every import and cast has to switch to DialogState in the same change: here in the saver, in ImportPlayListState's two fields, in SongInfoContent's parameter, and in the Java settings files that hold rememberDialogState results. Anything I miss will fail to compile. The casts stay identical at runtime, so saving dialog state should still work. A compile check across the project, plus a save/restore check on the dialog state, would pin it down.